In ZoomOutPageTransformer, the scale field is named MIN_SCALE, in the all-caps style kept for constants. It is not a constant: it is a mutable instance field that the constructor sets to one of two values depending on isZoomEnable. The name tells readers and static analysis that the value is fixed, which confuses anyone maintaining the transformer and draws naming-convention warnings. Please give the field a normal camelCase instance-field name, used the same way everywhere. Page scaling, margins and fading must stay exactly as they are now.

The transformer has a private float that starts at 1f and is reassigned in the constructor: 0.65f when isZoomEnable is true, 0.85f otherwise. transformPage uses it in several places. It sets the base margin multipliers and the initial setScaleX/setScaleY. In the [-1,1] branch it is the floor in Math.max for scaleFactor, and it drives the alpha interpolation together with MIN_ALPHA. The problem is only the name. It reads as a static final constant, but it varies per instance. MIN_ALPHA really is a private static final constant, so the two sitting side by side make the inconsistency obvious.

I am renaming the field to minScale and keeping it a non-static, non-final instance field. I also thought about making it final and assigning it only in the constructor. That would need the 1f initializer dropped and the field declared with a blank final, which goes slightly past a pure rename. I would rather keep this to the naming fix. Turning it into two static constants plus a flag would also work, but it reshapes the class for no gain. MIN_ALPHA keeps its name because it is a true constant.

Every read has to move to the new name at the same time: the two multipliers, both base scale calls, the Math.max floor and the alpha formula's numerator and denominator. Missing one would simply not compile, so there is no risk of a silent mismatch. Since the field is private, nothing outside the class should refer to it. Behaviour is unchanged. Still, a quick test is worth having: construct the transformer with true and with false, call transformPage at a position of 0 and at a value between -1 and 1, and check that the scale and alpha on the view stay the same as before the rename.